When a signed-in user opens a store, receives its coupon from the store home tab and later reopens the same store, the coupon dialog still offers "立即领取" as if the coupon had never been claimed. The user can press it again and is given no sign that the coupon is already theirs. On reopening, the dialog should show the coupon as received, labelled "已领取", with the button disabled. Before claiming, it should still show "立即领取". That way the dialog matches what is in the user's coupons and repeat claims are avoided.

The existing test `receiveAStoreCouponFromTheStoreHomeTab` signs in a new user and opens store 2001. It switches `vpStore` to the first tab and finds the `StoreHomeFragment` by scanning the fragment manager by hand. It waits for `couponList` to fill, clicks `ivCoupon`, and measures and lays out the dialog's recycler so row 0 exists. It then clicks the `view_coupon_content_use_btn` of that row. It asserts the "领取成功" toast and one entry in the user's `myCoupons`. Nothing checks what the dialog looks like afterwards. That is the gap: when the store is reopened, the coupon rows are probably built only from the store's coupon data, with no regard to whether this user already holds the coupon.

The fix itself sits outside this test file. The coupon dialog's adapter, and probably the data the store home loads, need to know which coupons the current user has received. For those coupons the adapter should set the button text to "已领取" and disable the button. Unclaimed coupons keep "立即领取". I still need to look at how the store coupon response or the user's coupon list reaches the fragment. I also need to decide whether the server marks each coupon as received or the client cross-checks `myCoupons`. Either way, the state has to survive a fresh open of the activity, not just update the row in place after the click. So the test should reopen the store rather than re-read the same dialog.

In the test, I pull the open-tab, open-dialog and lay-out steps into a static helper that returns the row's button as a `TextView`. I can then call it twice: once before claiming and once on a freshly opened `StoreDetailActivity`. For finding the home fragment I use the existing `tab(store, StoreHomeFragment.class)` lookup, which the other tab tests probably already use, in place of the hand-written loop. I need a `TextView` import and `assertFalse`.

The test should pin down three things. Before claiming, the label is exactly "立即领取". The click still produces the success toast and one `myCoupons` entry. After reopening store 2001, the same first row reads "已领取" and `isEnabled()` is false. One edge case is that row 0 must be the same coupon both times. With a single store it probably is. Another is that the second open must wait on `couponList` again, which the helper already does.